The cyber security evaluation screen restarts its run task every time the fragment resumes, for example after returning from another screen or from the background. It should start once, when the screen first appears, and later resumes should leave an already running task alone.

Right now CyberSecurityFragment calls viewModel.startRunTask() inside onResume, and the doc comment says this runs on every resume. That means startRunTask has to cope with repeated calls. Whether it actually does still needs a look in CyberSecurityViewModel. Probably it is not idempotent, which would explain why the evaluation restarts. I could make the view model guard itself, and the comment frames this as startRunTask's job, but I'll keep the change local. I'll add a boolean field, mRunTaskStarted, set it before the first call, and skip the call when it is already true. I'll also rewrite the doc comment to describe the new behavior.

One edge case is that the flag lives on the fragment instance. If the fragment is recreated, for example after a configuration change, the flag resets and the task starts again. That may be acceptable, but it is worth noting. A test should check that resuming the fragment twice calls startRunTask exactly once.